The parental income documents step (step 3) does not compile. Its fragments and their helpers read the step 3 binding, the step header binding and the document item binding under names those bindings do not expose: for example, the per-document items, the next button and the stepper header. The fragments also hide and show whole salary sections. The goal is for these callers to build again and keep working, without renaming the layout IDs they depend on.

FragmentIncomeStep3Binding exposes its children only under names derived from the layout IDs: fResponsibleIc, rResponsibleIc, letter, certificate, opinion, btnNext and stepperModuleParental3a. The callers expect fResponsibleItem, rResponsibleItem, letterItem, certificateItem, opinionItem, nextButton and stepperModule. I could rename every call site, but there are several fragments, and the nested header and document bindings have the same mismatch. So I will add public final fields under the caller names instead. Each is assigned in the constructor from the same argument as its original field, so both names refer to the same object. The existing fields stay as they are, which keeps any code that already uses them working. The types must match exactly: ItemDocumentBinding for the five documents, ButtonRootBinding for the next button and StepHeaderBinding for the stepper.

This only helps if the nested bindings also expose the names the callers read after reaching through them. For that, StepHeaderBinding gains tvStepTitle and tvNextStep, and ItemDocumentBinding gains its own set of caller-facing names. SalaryFieldBinding needs getVisibility and setVisibility forwarding to its root view, because the step shows and hides sections. Two fragments assign the result of a nullable getFileName to a String, so they need an empty-string fallback. A test should check that each new field is the same instance as its source field after inflate or bind.